The auth session repository no longer lines up with the APIs it depends on. The REST response type now carries the type of its payload. The session controller's methods for storing the signed-in user and the access token have new names. The repository has to build against both again. Fetching a user after login must still save that user and the access token, and still produce the same auth session as before.

Right now the repository handles the user response as a raw `RestResponse`. The `observeOnNext` lambda, the `map` lambda, `handleUserResponse` and `mapUserResponse` all take it untyped, and both handlers cast `restResponse.data as User`. The final steps call `sessionController.saveUser(user, accessToken, regType)` and `saveAccessToken(accessToken, regType)`. The response type now takes a type parameter, and the controller exposes `setSession` and `setAuthInfo` instead. Neither form compiles any more.

This stream only ever carries a user payload, so I type the lambdas and both helpers as `RestResponse<User>`. A star projection would also compile, but it throws away information the call site already has. I keep the existing `as User` casts and their comments for now, so this stays a type-and-rename fix with no change in behaviour. Once the payload is typed the casts are probably redundant, and a follow-up can drop them. I still need to check that the upstream call feeding `observeOnNext` really emits `RestResponse<User>`, or the lambda types won't match.

The renamed controller methods take the same arguments in the same order, so I swap the calls one for one. A test should check three things. `setSession` receives the user, the access token and `authSystem.regType`. `setAuthInfo` receives the token and that same regType. The mapped `AuthSession` is built from the response's user exactly as before.